The new-house dynamic list screen no longer builds against the current shared modules. It still calls the placeholder helper with an enum placeholder type that no longer exists, and it calls view-model methods by names that the subscription view model no longer provides. The same kind of drift is breaking the compose detail screen and other house-detail callers. The screen should compile and behave as before: an empty-list placeholder, a subscribe toggle guarded by the 300 ms tap window, and loading the dynamic list for the detail's id.

Right now the activity imports PlaceholderType from the compose2 package and passes PlaceholderType.EMPTY_LIST to setAdapterWithPlaceholder. It calls viewModel.toggleSubscription(args.detail) inside the 300 ms click guard, and viewModel.loadDynamicList(args.detail.model.id) from loadData. The shared code these calls depend on has moved. The placeholder helper probably takes a layout resource id now instead of an enum. NewHouseSubscribeViewModel names its methods subscriptionOpt and dynamicList. The compose detail screen is also being switched to subscriptionOpt(detail) inside its own 500 ms guard and to R from com.prisavex.online, so those names are the current API.

The fix is to follow that API rather than add shims back. I'll pass R.layout.placeholder_empty_list, importing R from com.prisavex.online the same way the compose screen will. That layout's name and existence in that R class still need a check. I'll drop the PlaceholderType import and rename the two view-model calls. I won't add an adapter overload or alias methods on the view model: the other callers are all moving to the new names too, and keeping two spellings would hide the next drift. The click guard stays as it is: lastClickTime starts at view setup and resets only on accepted taps. loadData still ignores isRefresh and requests the same id on every load.

It's worth confirming that subscriptionOpt and dynamicList take the same arguments as the old methods, a detail bean and an id. A test should pin that an empty dynamic list shows the empty-list placeholder layout. It should also check that an accepted tap calls subscriptionOpt once, that a repeat within the window does not, and that every loadData call requests dynamicList with the detail's model id.